Three small bugs in the UI code need fixing. On API 30 and above, the compact count formatter (such as "1.2K") is given a malformed locale, so its output may not be US English as intended. In the gacha collection pager, the next and previous entries stay stale when the collections list changes but the page does not; only the current entry updates. In the sign-up tutorial, the Greeting step shows the second greeting list before the first. The wanted result is consistent US-English compact counts, adjacent pager items that follow list updates, and greetings in their natural order.

In formatCompactCount the API 30+ branch builds the locale with Locale("en_US"). That single-argument constructor takes a language code only, so "en_US" is not read as English plus the US region. The manual fallback uses fixed English suffixes, so the platform path should clearly be English-US too. I'll use the two-argument form, Locale("en", "US"), and leave the rest of the NumberFormatter chain (compactShort notation, AUTO decimal separator) as it is. A test on API 30+ should check that a value like 1200 formats the way en-US compact-short does. The existing comment already says the two branches can differ, so I won't make the tests require matching output.

In GachaCollectionPage there are three memoized slots: current, next and previous. Each one is computed from pagerState.j() plus or minus an offset and from collections. Only currentInvalid ORs in collectionsChanged. nextInvalid and previousInvalid depend on the page alone, and the comment says so openly. If the list is replaced while the pager stays on the same page, next and previous keep pointing at the old list. I'll add collectionsChanged to both conditions and rewrite the comment. I'll reuse the existing collectionsChanged rather than calling impl.f(collections) again, because that call probably records a comparison slot and calling it more than once would likely shift the slot layout. A test should swap the collections while the page stays fixed and check that the adjacent items come from the new list. It should also cover the first and last pages, where index -1 or size is passed to Fe.m_2.s0. That call probably returns null there, and that behavior stays as it is.

In SignUpTutorialPager the Greeting branch calls Fe.m_2.D0(character.greet2Messages, greet1Messages), so greet2 comes out first. D0 looks like a concatenation that keeps argument order, but I should confirm that before relying on it. I'll pass greet1Messages first and update the comment to say so.

Nothing outside these spots needs to change. For the tutorial, a test should check that the Greeting step yields greet1 messages followed by greet2 messages.